The device bind-status view model refers to its supporting types through short, unclear names like g_2, t_2, a_2 and b_2, spread across single-letter packages. A reader cannot tell that the code uses Glide for the device icon, RxJava observers and schedulers for the list, sync and unbind requests, or Timber for logging. The same unclear names appear in other view models and utilities, so the problem is not confined to this page. I want this class to name the real library types so its networking, threading and logging are obvious and easy to maintain, with no change in behaviour.

The view model runs three request chains. Refreshing the bind state calls listDevice, sync calls applySync, and performUnbind calls unbindDevice. Each chain subscribes on a scheduler obtained through a9.a_2.b(), observes on a_2.a(), and passes an anonymous t_2 subclass. That subclass has onNext, onError, onComplete and an onSubscribe(b_2 d) that does nothing. The refresh error path logs through nc.a_2.b and then shows a toast. The iconRequest field is typed as g_2. Going by their methods and call sites, these are an RxJava Observer and Disposable, the I/O and Android main-thread schedulers, Timber, and a Glide RequestManager. None of that can be read from the names as they stand.

The need is readability and consistency. The same short names appear in MyDevicesViewModel, SportPrepareViewModel and PgyerUpdateUtil, and those files are moving to io.reactivex.Observer, Disposable, AndroidSchedulers, Schedulers, timber.log.Timber and the Glide types. This class should match them, so that one vocabulary covers how requests are threaded and logged.

I am keeping this a pure renaming of types. Every call keeps its current shape. Schedulers.b() and AndroidSchedulers.a() keep the same method names the sibling files use, so the threading stays exactly as it is now. Renaming those methods as well is tempting, but it belongs in a separate, wider step. There is also a choice between imports and fully qualified names. I import Observer, Disposable, AndroidSchedulers and RequestManager. I leave Schedulers and Timber fully qualified at their call sites, because the current code already writes a9.a_2 and nc.a_2 in full. Three different classes currently share the simple name a_2. Following the existing qualification avoids any clash during the swap and matches how MyDevicesViewModel writes its scheduler calls.

Nothing about control flow changes. onNext still hands the DeviceListsBean to applyDeviceLists. The refresh error still logs the message together with the throwable and shows ErrorUtils.parseErrorMessage(e) as a toast, leaving the displayed device as it was. sync still shows only a non-empty message. A successful unbind still fetches the lists again. btnAuthorized is still enabled before the refresh request starts. The onSubscribe bodies stay empty, as they are today.

Anything that assigns or reads iconRequest has to agree on RequestManager instead of g_2. That is probably the fragment or a binding adapter, and it still needs a look. The other view models and utilities that use the same names are being converted alongside this one, and further files beyond those likely need the same treatment. Leaving a mix of old and new names would undo much of the benefit.

Since behaviour should be identical, the main check is that the class builds against the declared RxJava, Glide and Timber dependencies. Beyond that, a test with a stubbed service is useful. It should confirm that listDevice results reach applyDeviceLists on the main scheduler, and that an error produces the parsed toast message without touching the current device. It should also confirm that a successful unbind triggers a second listDevice call, and that sync shows its message only when that message is non-empty.